When a notification or widget link asks the app to cancel a reservation, nothing happens today. The app opens on the home dashboard and the reservation stays booked, so the user cannot tell whether the request was acted on. The link should cancel that reservation exactly once. The home screen should then say whether the cancellation worked or failed, without cancelling again when the screen is recreated or the link is seen a second time.

DashboardFragment currently sets up its list, refresh and site picker, but it has no way to receive a reservation id from outside. The activity is gaining link handling, and it will leave the id of the reservation to cancel under a shared key, CANCEL_RESERVATION_ID, on the home back-stack entry's savedStateHandle. The fragment should react to it there. That avoids giving the fragment new arguments or a new navigation route, and the value survives process recreation together with the entry. I will observe getLiveData on the current back-stack entry with viewLifecycleOwner.

Because the value lives on and the LiveData redelivers it to every new view, I must clear the key to null before calling viewModel.deleteReservation. Otherwise a rotation or going back to home would cancel the same reservation again. Null values are ignored. The callback may arrive off the main thread, so I post the dialog onto the view and check isAdded first, since the fragment may be gone by then. The dialog shows link_reservation_cancelled or link_reservation_not_cancelled depending on the result. The test should open the cancel link, check that the reservation is gone at the back end, check that the confirmation text is shown once, and ideally check that a recreated fragment shows no second dialog.